The shop search hands its results back to the page that opened it through a receiver left in the cache under "search_result_key". The type of that receiver should get a name and a documented contract that match this role: it takes the keyword and the list of shops found.

Right now ShopLocationActivity saves a lambda cast to SearchResultCallback under "search_result_key" before it navigates to the search page. The lambda takes (keyword, results) and returns early when results is empty. I am replacing that type with SearchResultCache in the same search package. It has one method, save(String key, List<ItemInfo> shops), and its doc comment describes exactly this cache hand-off. Because it is still a single-method interface whose second argument is a List, the existing lambda and its isEmpty check fit unchanged. Only the cast and the import change here. I could keep the old name and only add documentation, but a new interface with its own doc makes the contract explicit.

The search page reads the cached object, casts it and invokes it. It has to move to the new type in the same change, or the cast will fail at runtime. It probably also needs to call save instead of the old method. Any other places that save or read "search_result_key" still need a look, and so does whether the old interface can be deleted. A test should show three things. A search that returns shops reaches this lambda. An empty result list leaves the page untouched. What the search page pulls from the cache is a SearchResultCache.